The app's typed image-loading options class, along with its request builder and request manager, is written against single-letter library members such as a(), b(), d() through h(). It also carries a second layer of overrides that only forward those letters to the readable method names. This is hard to read, easy to break, and ties us to member names nobody can follow. I want these wrappers expressed in terms of the image library's named public API, with the same behaviour as today: every chained setter, clone and copy still hands back the app's own options type.

Right now the options class extends com.bumptech.glide.f.e and works in two layers. One layer is the typed setters like sizeMultiplier, diskCacheStrategy, centerCrop and apply, each of which calls super.a, super.b, super.d and so on and casts the result to RxRequestOptions. The other layer overrides those same lettered methods to forward back to the typed setters, so a caller using the base type still ends up in our code. clone() returns Object and delegates to copy(), which calls super.a(). Every parameter type is an unclear short name too, such as com.bumptech.glide.i for priority, load.b.i for the disk cache strategy, and load.d.a.j for the downsample strategy.

The real problem is that nothing here lines up by name. Once I build against Glide's named classes (RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation), the typed setters can share the base method names and override them directly with a covariant RxRequestOptions return. That makes the whole forwarding layer unnecessary, so I can drop it instead of rewriting it. I still need to check that the base RequestOptions setters I am overriding are not themselves final in the library version we use. If they are, these overrides will not compile, and I would have to fall back to differently named setters.

A few mappings need care rather than mechanical renaming. The old transform(load.g) becomes signature(Key), which calls super.signature. The old bitmapTransform(l<Bitmap>) becomes transform(Transformation<Bitmap>). decodeType keeps its name but now calls super.decode. copy() now calls super.clone(), and clone() narrows its return to RxRequestOptions and keeps going through copy(). There is no recursion, because copy reaches the base class's clone, not ours. apply now takes a RequestOptions. I am removing the typed bitmapTransform name, so any callers will need to move to transform, and any callers of the old transform(load.g) need a look to see whether they really meant signature.

The builder and manager have to move in the same step, because they reference the options class and the same lettered members. In RxRequestBuilder, the base type becomes RequestBuilder and the constructor takes Glide and RequestManager. Each typed setter also reads getMutableOptions() and writes the requestOptions field instead of a() and b. It keeps the existing rule: if the current options are not yet RxRequestOptions, it wraps them with apply first so earlier settings survive. RxRequestManager extends RequestManager, overrides setRequestOptions to wrap foreign options in RxRequestOptions, and builds RxRequestBuilder from glide and context. Its constructor now takes a Lifecycle and a RequestManagerTreeNode. Whatever constructs the manager probably needs updating too.

For edge cases, the casts in each setter assume the base method returns this or a clone of this. Options that have been locked, or that copy themselves on change, must still come back as our type, and they do as long as the clone goes through Object.clone semantics. The builder's else branch matters when defaults arrive as plain RequestOptions, for example from global settings that bypass the manager.

Tests should pin down several things. Every chained setter on RxRequestOptions, including centerCrop, circleCrop, dontTransform, downsample, set, signature and transform, returns an RxRequestOptions. clone() and copy() return independent RxRequestOptions instances with the same settings. The manager turns a plain RequestOptions into an RxRequestOptions that keeps its values. asBitmap, asDrawable and load return RxRequestBuilder. On a builder whose options start as plain RequestOptions, calling skipMemoryCache keeps previously applied settings such as placeholder and disk cache strategy.